The bottom navigation enum declares the Stores and Categories tabs twice, so the project no longer compiles. Each tab should appear once and point at its real screen destination, so the bar shows the tabs in order and opens the right screens.

Right now `BottomNavDestinations` has two `Stores` entries and two `Categories` entries. One of each uses the generated `StoreListScreenDestination` and `CategoriesScreenDestination`. The other of each uses a hand-written `Direction("store_list_screen")` or `Direction("categories")`. A leftover comment says these placeholders exist for screens that are not in the build yet. That is no longer true, because the real destinations are already referenced in the same enum. Kotlin rejects duplicate enum constant names, so the build breaks. This is probably a leftover from the screens landing while the placeholders stayed.

I am keeping the generated destinations and dropping the placeholder entries and the stale comment. A raw route string can drift from the generated route and would fail silently at navigation time. Removing the placeholders also preserves the order Home, Stores, Categories, Carts. That order matters because the bar probably renders entries by ordinal. Anything that matches tabs by route string still needs a look. A test should check that the entries are unique and in that order, and that each `direction` is the generated destination.